The custom-goal query filters by the logged-in user's prefs id passed where a club id belongs, so club goals are looked up against the wrong id. Goals should be scoped to the user's actual club. Preference reads should go through one consistent access path.

Today getGoals reads the "feature.enable_custom_goals" flag through VelratoAppBase.kvsModel().getBoolean, and getSelectedGoal reads "intake_selected_goal" through kvsModel().sharedPreferences. When the flag is on, the query on "club_goal" takes clubId from userDetails.prefsUserId. That is a user id, not a club id, so the filter compares the wrong value and probably returns nothing or another club's goals. ClubMemberRepository.getCurrentClubMember makes the same mistake, and its comment even admits the prefs user id is passed as the club id. I'm switching both to userDetails.clubId rather than mapping ids somewhere downstream.

For preferences I'm moving to VelratoAppBase.prefs, which the new ClubFeatures also uses for its "feature." keys. The defaults stay the same: false for the flag and -1L meaning no selection. Other kvsModel() callers probably need a look too. A test should check that the club_goal query filters on clubId, that the built-in goals come back when the flag is unset, and that getSelectedGoal returns null at -1.